The favourites-tab test in SubjectLogsTest mounts the collect fragment by hand inside a bare FragmentActivity. That is not how the app reaches the tab, so the test can pass while the real route through the main screen is broken. It should reach the favourites list the way a user does.

Right now favouritesTabListsSubjectsAndOpensOne builds a plain FragmentActivity and commits a PhysicianCollectMainFragment into android.R.id.content by hand. That covers the fragment on its own but skips PhysicianMainActivity, which is where the tab actually lives. Any breakage in that wiring goes unnoticed: the bottom container, the fragment switching, and whatever the main screen sets up before the tab shows. HeadlineTest is being moved to the same approach, launching PhysicianMainActivity and clicking ll_study_container, so this test should follow suit.

I will build PhysicianMainActivity, click ll_integral_container, and then look up recyclerView_collect through the existing list helper. The direct import of PhysicianCollectMainFragment goes away. I assume ll_integral_container is the favourites entry; that is worth checking in the main layout. The click also has to attach the fragment synchronously, or the list lookup may need idling. The test still pins down that row 1 exists and that clicking row 0 opens the subject.